When starting positioning fails floor selection, either because the building does not support automatic floor detection or because the manual floor order is invalid, the listener gets a failure, but the start carries on anyway. It should stop right after reporting the failure, so the caller never sees a failed start that then goes ahead.

In StartPositioningLambda, a `when` over the FloorSelectionStrategy sets `Positioning.floors` for the valid strategies. For FloorDetectionNotSupported and ManualInvalidFloorOrder, the branch just calls `ValidationService.safeFailListener` with an error, either "This building does not support automatic floor detection" or "Invalid floor order", both with codes 4 and 2. The `when` then ends and execution falls through to the code after it, starting with the building replacement logic. So a start the listener was told has failed probably goes on to reconfigure state, and may even report success too.

The fix is to turn both failing branches into blocks that call the fail listener and then `return`. That keeps the error reporting the same and is the smallest change. I could move validation before the `when`, but the strategy is already being classified here, so returning in place is simpler. I still need to check that nothing after the `when` has to run on failure, such as cleanup. A test should drive each invalid strategy and assert that the listener gets exactly one failure, no success, and that the building and positioning state stay untouched.